Deleted boarding passes in the e-wallet come back, or stay hidden, when they shouldn't. If I delete a pass, sign out, open the wallet as another member and then return to my account, the deleted pass shows again. And if a passenger's pass is deleted, then their check-in is cancelled and done again before the wallet is reopened, the newly issued pass stays hidden. A deletion should only be forgotten when that booking's pass is really gone or reissued. Otherwise users either see passes they removed or lose passes they need to board.

Today, when the boarding pass inquiry succeeds, onSuccess keeps only the deleted keys that still appear in this answer's displayable passes (deleted.retainAll over passKeys of getDisplayItinerary with no exclusions). That treats the answer as the whole truth. But the answer only covers the signed-in member's bookings, and it can include bookings whose part failed. So another member's wallet, or a PNR the server couldn't answer, wipes deletions that belong to bookings it never listed. Cancellation has the opposite problem. The old deletion is only dropped if the wallet happens to open while the pass is absent. If check-in is cancelled and redone in between, the same key reappears and stays suppressed.

I'll make forgetting scoped. A static helper takes a PNR, a key ending and a list to keep. It drops the deleted keys that start with the PNR plus "/", end with the ending, and are not in the keep list. In onSuccess, I call it only for Pnr_Info entries whose rt_code is "000", with an empty ending and the listed keys. Deletions for other bookings and failed parts are untouched. The display then uses the freshly read deleted list. I loop over one fetched copy and remove from another, so nothing is modified while it's being iterated.

In CICheckInActivity, after the cancel succeeds, each Pax_Info entry forgets its deletions for its Pnr_Id. The ending is "/" plus First_Name, a space and Last_Name, and the keep list is empty. I still need to confirm that passKeys builds keys ending in exactly that name form. Tests should pin down two things. First, a deleted pass stays out after another member's wallet is opened in between. Second, a deleted pass shows again after its check-in is cancelled and redone without the wallet opening in between. The delete-through-screens steps move into the shared test support so both tests can use them.